In the Compose content lambdas, the result of the composer's current-composition-local accessor is stored in a variable typed as ColorHolder. That type does not describe what the value is, which misleads readers and may not type-check. The variable should carry the composition-local map type, and this should hold the same way across every composable body in the project.

In TrainingScreenContent, the layout emission folds the composite key hash into an int. It then calls composer.p() and keeps the result in a local declared as ColorHolder. Along with the materialized modifier, that value then goes to node setup. The call returns the current composition-local scope, and the variable is even named compositionLocalScope. ColorHolder is the wrong declared type: it misleads readers and probably does not match the accessor's return type. The fix is to declare the local as androidx.compose.runtime.CompositionLocalMap and add that import.

I keep the call and the variable name as they are, so only the type changes and behavior stays the same. The same mistyped pattern appears in many sibling composables. Some call p() and some call U(), and some name the local colorHolder. Each one needs the same fix, and I still need to check any remaining files. Compiling the module is the main check: nothing should still use ColorHolder for this value.